The insurance screen builds its layout with bare numeric layout-parameter values: -1 for full width and -2 for wrapped height. The same pattern appears across the other activities. A reader has to remember what those magic numbers mean. In a few places comments spell them out, which proves the point. The layout code should use the named Android constants for match-parent and wrap-content, so it reads on its own and matches the style the rest of the app is moving to. Nothing about how the screen looks or behaves should change.

In InsuranceActivity the onCreate layout builds every LinearLayout.LayoutParams from raw integers. The hero section and the policy and note blocks get (-1, -2). The apply button gets (-1, 48dp). The scroll area gets (-1, 0, 1). Later, the policy row's text column is built with (0, -2, 1f). At runtime these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the source says so. The other activities show the cost: RechargeActivity carries a comment explaining that -1 is match_parent and -2 is wrap_content, and another comment explaining that -1 passed as a colour is opaque white.

My plan is to replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT at the point of use. The compiled values are identical, so measurement and layout stay exactly as they are. I considered adding a small helper such as a matchWrap() factory, since the file repeats the match-width, wrap-height pair several times. A helper would be a new abstraction per file, though. Some files already have one, such as matchLp in RechargeActivity and topLp in ResultActivity, and those keep their bodies and only swap the literals. Spelling out the constants inline keeps each call site self-describing without a new name to look up.

The edge cases are the values that are not sentinels. The zero height or width paired with a weight is a real zero, so it stays 0. Replacing it with a constant would change meaning. Heights computed through Ui.dp, such as the 48dp apply button, are real pixel sizes and also stay. The weights, 1 and 1f, stay as written. The colour -1 is a different kind of magic number: it is ARGB white, not a size, so it must not become MATCH_PARENT. Where it appears, as in RechargeActivity and ResultActivity, it becomes Color.WHITE, and those files need the android.graphics.Color import. This file only has layout sentinels to convert. Its hex colour literals like 0xFF1A211C are already readable and are left alone.

Other activities get the same treatment in the same pass: LoginActivity, RechargeActivity, ResultActivity and probably others. Once the literal is gone, any comment that only existed to decode -1 or -2 is redundant and can go. The comments about weight and zero height still explain something non-obvious, so they stay. I still need to check the remaining files for stray (-1, -2) or (-2, -2) pairs so the conversion is consistent.

There is no behaviour to test beyond "unchanged". A layout check that the insurance screen still fills its width, gives the scroll area the remaining height below the top bar, and keeps the apply button at 48dp would pin it down. A search confirming that no LayoutParams constructor still receives -1 or -2 would guard against regressions.